Secrets saved with a key cannot be read back after the app restarts. Entering the same key later does not yield the same cipher key. The same password must always produce the same key, so stored entries survive a new process.

Today `DesCipher.init` builds the key with a DES `KeyGenerator` seeded by `new SecureRandom(pass.getBytes())`. Seeding a `SecureRandom` this way does not make its output repeatable. Depending on the provider, the seed only adds to its own entropy. So the key changes from process to process even when the password is the same, and anything encrypted earlier cannot be decrypted. I'll replace the generator with a fixed derivation: a SHA-256 digest of the password, with its first 8 bytes used as a DES `SecretKeySpec`. I'll take the password bytes as UTF-8, not the platform default, so the result does not depend on the device charset. The existing catch block already covers the checked exceptions from `getInstance` and `getBytes("UTF8")`.

DES only needs 8 bytes and ignores the parity bits, so truncating the digest is fine. A test should act like a restart: null out `DesCipher.instance`, `key`, `password` and the `DatabaseHelper` instance, keep the database, then enter the same key again. It should check that earlier entries still decrypt and that a different key gives a different result.